VirtualJoinRule assumes both inputs of a matched join are DatasourceScan nodes and casts them unconditionally. When either input is some other relational node, the rule throws a ClassCastException during planning. Such joins should instead be left alone so that query planning can continue.

In onMatch, VirtualJoinRule takes the LogicalProject and LogicalJoin from the call. It then casts both children of the join, from call.getChildRels(join), directly to DatasourceScan. The existing comment already admits that only one side is known to read a DatasourceIndexTable. The operand pattern probably does not require both inputs to be scans, so the rule can fire on a join where one side is a filter, a project or another join. The cast then throws a ClassCastException, and planning aborts instead of the rule simply not applying.

I'll add an early return that runs before the casts. It checks with instanceof that both children are DatasourceScan. A bail-out inside onMatch keeps the change local. Tightening the operand tree would also work, but the rule's matching structure would need a look first, so I'm not doing that here. I'll also replace the misleading comment. A test should plan a project over a join where one side is not a DatasourceScan. It should assert that planning no longer throws and that the join is left unrewritten.